The step runner that drives the app in tests has no way to make a screen's web page call into the app's JavaScript bridge. That bridge code goes unexercised. Finding a screen's web view is wanted by the runner too, and Compose screens have to work as well.

Finding the WebView under a screen's decor view is a private recursive helper, webView, inside ComposeNavigationScreensTest. It returns the view itself if it is a WebView and otherwise walks each child of a ViewGroup depth-first, returning the first match or null. AppRunner now needs the same lookup for its new js step. That step takes the current activity's page and asks Robolectric's shadow for the "Android" JavaScript interface, because Robolectric's WebView runs no script. Copying the helper a second time would leave two copies to drift, so I'm moving it into Host as a public static method beside the other host-side utilities and pointing the Compose test at Host.webView.

The behaviour has to stay identical. That means depth-first, first match wins, and null when no WebView exists, which AppRunner turns into "no web page on screen". Compose screens host views inside AndroidComposeView, which is probably a ViewGroup, so a plain view-tree walk still reaches the WebView. The Compose test's two uses of Host.webView, with getLastLoadedUrl, are the regression check. The View, ViewGroup and WebView imports move to Host, and the test drops View and ViewGroup.